Tapping the footer at the end of the search history list can crash the main search screen, because that tap is treated as a history entry. A search box holding only spaces is also sent as an empty search. Both should be ignored, and blank input should show the usual "请输入搜索内容" prompt.

The history ListView has a header at position 0, data rows after it, and a footer after the last row. onItemClick guards against `lv.getAdapter().getCount()`. With a header and footer attached, that adapter is probably the wrapping one, so its count likely includes both extra views. That would let the footer's position pass the guard, and `adapter.getItem(position - 1)` would then index past the end of the history data. I'll bound the check by `adapter.getCount()`, the data adapter itself. That accepts exactly positions 1 through the row count, rejects the footer, and keeps the `position - 1` mapping unchanged. A test should click the footer first and expect nothing to happen, then click a real row and land on the right result, "资源20".

search() only checks `et.length() < 1`. Input made of only spaces gets past it and is then trimmed to an empty query. I'll treat trimmed-empty text as empty, so it shows the same toast and returns. SearchMainMoreActivity has the same length check, so it needs the same fix.